Tapping a removal-mode card in the cutout guide does nothing useful today: the click goes to an unclear handler, and the guide's listener interface declares no callback at all. Tapping a card should report the chosen removal mode back to the screen that hosts the guide, so the user can pick a mode straight from the guide.

In GuideCutoutAdapter, the view holder's root view gets a click listener built from q_2 with an argument of 7, imported from the material datepicker package. What that does is unclear, but it is handed the view holder, which can reach this adapter's modes list and listener. GuideCutoutListener is empty, so the host has nothing to implement and no way to learn which mode was tapped. I'll add a method to the interface that takes a RemoveMode, and replace the q_2 listener with an inline lambda.

The lambda reads getAbsoluteAdapterPosition() at click time, not a position captured at bind time. That value can be NO_POSITION (negative) during layout changes, so I check that it is at least 0 and below getItemCount(). I also check that the listener is non-null before calling it with modes.get(position). Every class that implements GuideCutoutListener probably has to implement the new method, so those callers need a look. A test should confirm that tapping a card passes the matching mode, and that nothing fires for an invalid position or when no listener is set.